When the server cannot be reached, a sync still says "Sync Completed Successfully!" and records a new last-sync time. If the file listing fails to download, the sync carries on with an old listing. One file whose modified time is not a plain number ends the whole sync instead of being skipped. Failures should be reported as failures, the last-sync time should only move when a sync really finishes, and one odd file should not stop the rest.

Right now `generateXml` prints any IOException from copying the listing into dirlist.xml and returns normally. Its caller cannot tell that the file was not overwritten, so the sync compares against whatever listing was left from before. I want it to print and rethrow, and to declare `throws IOException`. Every caller then has to handle it. The sync path probably calls it, and that path now catches IOException next to its other handlers, but other callers still need a look. This works with the sync's new completed flag. Letting the exception reach the sync is simpler than returning a status value that callers could ignore.

In `downloadFile`, only IOException is caught today. A modifiedtime that is not decimal throws NumberFormatException out to the sync, which catches it and ends the run. I want that caught here too, so the file is still copied and only its time is left alone. The doc comment should say so. The HttpURLConnection is opened only to read the status and is never closed, so I disconnect it once the code is printed. `getResponseCode()` is called again after that for the 404 check. I expect the status to be cached and no new request to be made, but I should confirm this. A test should check three things: a non-numeric modifiedtime still produces the file, a 404 skips the copy, and a failed listing download makes the sync report failure without changing the last-sync time.